The "mine" page header components, including the tip banner, still look up their views and layouts through the ResourceIds indirection in commonlib and not through the library's generated R class. So that resource references across these components are consistent and stay discoverable by normal Android tooling, they should reference ids and layouts directly through R. The tip banner must keep behaving exactly as it does today: the same views are found and the same skin-dependent layout is chosen.

Right now TipComponent imports com.sollenex.fund.commonlib.ResourceIds. TipViewHolder binds tip_container, tip and tip_close through ResourceIds.Id. createViewHolder inflates page_mine_header_tip_xueqiu when AppConfig.getInstance().isSkinApp() is true (layoutType 1000) and page_mine_header_tip otherwise (layoutType 1001), in both cases through ResourceIds.Layout2. The neighbouring header pieces, HotbarDelegate, TradeComponent and AssetsComponent, are being moved to com.sollenex.fund.commonlib.R at the same time. I want this file to match them, and the way to do that is to replace the ResourceIds import with R and use R.id and R.layout with the same resource names.

I'm not changing any logic. The skin branch, the layoutType values and the view casts all stay as they are. I could keep ResourceIds for this one file, but a mixed state is the thing I'm trying to get rid of. The one risk is that every name must exist in commonlib's R under the expected type: tip_container, tip and tip_close as ids, and both page_mine_header_tip layouts. If any is missing, the file won't compile. That is an easy failure to spot, not a quiet one at runtime. Whether ResourceIds can be deleted depends on the other files that still use it, and those need a look. For a test, I'd inflate the view holder with isSkinApp both true and false and check that all three views are non-null.